The VehicleMelveDexItemBinding class still overrides and calls the data-binding lifecycle under single-letter names: l for view mapping, i, b, h, m and q. These names say nothing, and they won't line up with the real androidx.databinding ViewDataBinding API. The binding, and the sibling bindings being fixed alongside it, should use the library's actual method names. Then the overrides genuinely override, the constructor goes through the real view-mapping and rebind entry points, and anyone reading the class can follow what each method does.

This binding has no bound expressions. The constructor maps 13 slots from the root, with slot 0 being the CardView. It then sets dirtyFlags to -1, clears the card's tag, attaches itself to the root under R.id.dataBinding and calls i(). i() sets the flag to 1 and calls q(). b() clears the flags, and h() reports whether any flag is pending. m() always returns false. The problem is only naming. These methods correspond to the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. As long as they keep the short names, @Override is probably not matching what androidx.databinding defines, and the class can't be read on its own.

I'm renaming each one in place to its ViewDataBinding name and leaving every body alone. That means the same 13-slot mapping, the same cast order into the CardGridBinding2 constructor, the same flag values and the same synchronization. I'm also updating the constructor comment that refers to i(). I could add delegating wrappers so both sets of names exist, but that would keep the unclear names around and split the override surface. A straight rename is cleaner. This file already takes DataBindingComponent, so no import change is needed here. The sibling bindings also need their b.l.e_2 parameter type switched to DataBindingComponent.

The same rename has to happen in every binding that extends these bases, and in the bases themselves. Any caller still using the old names needs checking too, probably adapters that call b() or i() directly. A test should inflate the item layout through this binding and pin down three things. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). The root view's R.id.dataBinding tag returns this instance.